The NotificationsPushFormTest check that flips the payment switch is flaky under load. A tap that is taken can arrive after the short wait, so the test taps again and undoes it, or it runs out of overall time. The test should pass reliably on a busy machine.

The test puts the lifecycle on the stack and then, inside withTimeoutOrNull(5000), loops while form.paymentToggle.checked is false. Each round calls toggle() and waits up to 200 ms for model.isChecked to emit true. The loop exists because a tap made before the form's collectors start is dropped. The trouble is that a tap that is taken can also show up later than 200 ms on a loaded machine. The loop then taps again and can flip the switch back off, and the 5-second budget runs out.

I'm keeping the retry loop, because it is still needed for taps that really are dropped, and only widening the timing. Each round waits 1000 ms for the value to land before tapping again, and the outer budget grows to 15000 ms, enough for several longer rounds. I'll note the reason in the comment. The assertion on `flipped` stays as it is.